The explanation-style screens have three problems. Their system back press is registered through an obscure Play Services internal rather than the AndroidX back-dispatcher API. The abstract hook for the primary action is misnamed as a "back" handler. The screen's binding cannot be inflated or bound on its own. I want system back to leave the screen just as the toolbar's navigation button does, and the primary button to run the screen's start action.

Right now BaseExplanationFragment registers its back handler by calling `d2_2.a` from a `com.google.android.gms.internal.measurement` package. It passes the dispatcher, the fragment, a `FormFieldBindingCallback(1, this)` and a trailing `2` whose meaning is unclear. Depending on a measurement internal for this is fragile. I'll switch to `onBackPressedDispatcher.addCallback` from `androidx.activity`, with the fragment as lifecycle owner so the callback goes away with it. The same callback object goes in as `onBackPressed`. I still need to check that `FormFieldBindingCallback` kind 1 has the right function shape and that it ends up calling the new base method. That method makes system back do what the toolbar navigation does, which is `resetPlayer()`.

The abstract `onBackClicked` is really the primary/start action, because `ActionClickListener` kind 1 drives it. So I'll rename it to `onStartClicked`, and every subclass has to follow. The old binding lacks `inflate`, `bind` and `getRoot`. `WorkoutScreenBinding2` gets them, and I'll import it aliased so the fragment body stays unchanged. Tests should cover these: back press triggers the reset path, a click on the start button reaches `onStartClicked`, and `bind` throws with the missing view's resource name.